The report builders' parameter names don't match what the parameters hold. Names like strDadoBusca, strCodIni, strCodFim and strCodAssistente actually carry a report type, start and end dates, and a free-text search. The names should say what each value is, so callers pass the right arguments and maintainers can follow the code. Behaviour must not change.

In SalesDetailBuilder, buildSalesRows takes strDadoBusca, strCodIni and strCodFim. It logs the last two under "Data: " as Ini and Fim, then forwards all three to fetchProducaoDetalhes. So the second and third are clearly a date range, not codes, and the first is the report type. I'll rename them strTipo, strDataIni and strDataFim. I'm leaving codistom_profissional alone here because its meaning is unclear to me from this method. The other builders get the same treatment. ItemDetailBuilder's strCodAssistente is really matched against item, assistant and client text, so it becomes strPesquisa, like the filters in StatusListBuilder and MovimentoCcLoader. The summary and totals builders take only the date pair.

This is purely a rename of locals, parameters and one field. Java callers pass arguments by position, so call sites shouldn't need edits, and argument order stays the same everywhere. A test should confirm that the same inputs still produce the same rows, and that a failing or null fetch still returns whatever was built before the failure.